Media tasks treat images and videos differently when they write results back to the repository. Where changed videos go through updateVideos, changed images go through saveImages, so image records may not be updated the way video records are. Images and videos should be handled the same way. The way the tasks get MediaManager is also hard to read and should be made clear.

In MediaTask, the constructor gets MediaManager through the unclear call f.d0.a.c(context).d(DataRepoInitializer.class). I can write that directly as androidx.startup.AppInitializer.getInstance(context).initializeComponent(DataRepoInitializer.class), which returns the same initialized component and says what it does. MoveTask, DeleteTask, TrashTask, RenameAlbumTask, FavoriteTask and PrivateTask each repeat the same lookup in onFinish, so they all move to the AppInitializer form too.

The real bug is which repository method each task calls for images. Where videos of changed items go to updateVideos, images of changed items go to saveImages, in MediaTask, MoveTask and RenameAlbumTask. Those should be updateImages. DeleteTask and TrashTask pass deleted images to updateImages, while videos go to deleteVideos, so those become deleteImages. The guards on empty lists stay as they are.

A test should run each task on a mix of images and videos and check that image records end up in the same state as video records: updated after a move or rename, and gone after a delete or trash. TrashTask's comment mentions saveImages being called in run(), so that still needs a look.